The binding classes look up their child views through a project-local helper, views.ViewFinder, and some use a second helper, ViewLookup. The same lookup therefore lives in more than one place. ListItemBinding and the other bindings should use the standard AndroidX view-binding lookup instead. Each binding must still find the same views and fail on a missing id exactly as it does today.

ListItemBinding.bind looks up four children of rootView in a nested chain: titleText, contentLayout, iconImage, and subtitleText, which is read from caption_title. Each lookup calls ViewFinder.findChildViewById, and `id` is reassigned before every call. A null at any depth skips the deeper lookups, and the cast of the root to LinearLayout happens only after all four are found. Other bindings, such as CallScreenBinding and ElroRioScreenBinding, use the same ViewFinder helper. ProfileHeaderBinding2 uses ViewLookup.findChild instead. I want every binding on a single lookup, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

Since the signature matches, I swap the import and the call sites only. I leave the nesting, the casts, the order of `id` assignments and the failure path alone, because the error message after the chain probably depends on which `id` was last assigned. One thing still needs a look: whether ViewFinder searches the same way as the AndroidX method, meaning it skips the root itself and matches only children. If it behaves differently, lookups could change. The build also needs the viewbinding dependency. A test should bind a complete list_item and check that all four fields are set. It should then drop each id in turn and check the reported id, including the caption_title case.